The verb drills give wrong results. At the end of a drill, the correct and wrong totals are taken from a counter that other exercises also use. If another exercise is played partway through, its answers end up in the verb drill's score. The regular-verbs drill also never asks the third form, and when it does, its "(v3)" label keeps a right answer from counting. Each drill should ask all three forms and report only its own answers.

Today both DuzensizFiillerActivity and DuzenliFiillerActivity build their final dialog from LevelActivity.dogru and LevelActivity.yanlis. Those counters are static and shared, so another exercise, such as the multiple-choice one, changes them, and the drill's totals come out wrong. I'll have each drill print its own d_sayi and y_sayi instead. The dialog text stays the same. In DuzenliFiillerActivity, randomValue comes from nextInt(2), so the case 2 branch that shows s3 and v3 can never run. It also lowercases v3 without stripping "(v3)", so a right button press would not match currentWord. The fix is to use nextInt(3) and remove that marker. While I'm in the workbook loaders, I'll close the workbook and its asset stream.

In checkCountsAndEnd, the test should play a Şıklandırma round in the middle of a drill. Then it checks that both the right and the wrong count in the closing dialog are still 1. A new test steps through with "Sonraki" until randomValue is 2, presses btn3, and expects dogru to be 1. That assumes btn3 holds the third form. I should confirm that the button wiring actually does this.